Two spots in the analytics context class are harder to read than they need to be. The orientation handler stores its result in a vague local named `val`. `trackLogin` copies the existing-subscriber constant into a local whose name suggests a notification, which it is not. Please clean up both so the names say what the values are. Nothing should change in what is written to user defaults or the analytics context.

`updateDeviceOrientation` reads `Application.orientation()` and picks "Portrait" only when it equals `Configuration.ORIENTATION_PORTRAIT`. Any other value gives "Landscape". It puts that string into the context under `KGAnalyticsContextOrientation` and then syncs. The local is called `val`, which says nothing. I'll rename it `orientationName` and leave the ternary and the existing comment alone. In `trackLogin`, the final local `KGSomeSubscriberNotification` is only an alias for `KGSubscriberTypeExisting`. Its name is wrong, since it is a subscriber status and not a notification. Renaming it would still leave a pointless alias, so I'll drop the local and pass `KGSubscriberTypeExisting` straight to both the `UserDefaults` write and the context write.

Behaviour stays the same. The same value goes to the same keys, and the order is unchanged: `settings.synchronize()` runs before the context update and `syncContext()`. Both locals are method-scoped, so no other code depends on them. A test should check two things. First, after `trackLogin`, both stores hold `KGSubscriberTypeExisting` under `KGAnalyticsContextSubscriberStatus`. Second, a portrait orientation gives "Portrait" and any other value gives "Landscape".